The gesture remote screen writes its key codes as bare numbers: 102 for home, 158 back, 139 menu, 114 and 115 for volume down and up, 116 power and 471 source. The same numbers are repeated in the long-press repeat loop, in the analytics name lookup and in the other remote screens and the notification service. A reader cannot tell which key a number means, and changing one means hunting down every copy. The screen should refer to keys by name from one shared place. What is sent to the TV and what analytics logs must not change.

The click handler in GestureControlFragment maps each button to an integer. Home, back and menu call sentKeyValue directly with 102, 158 and 139. The volume buttons store 114 or 115 in lastKeyCode before sending. Source stores 471 and sends it. Power stores 116 but sends nothing: it logs the analytics event through onMobclickAgentEvent and opens NSDialogActivity. onLongClick sets lastKeyCode to 114 or 115 again from the view id and starts a RepeatKeyThread. That thread's loop sends only when the code equals 114 or 115 and otherwise just sleeps. onMobclickAgentEvent then switches on the same seven numbers to pick a umeng key-name string.

The trouble is that these numbers are not tied to anything that names them. The comments have to explain that 116 only labels analytics and that lastKeyCode is 114 or 115 in onLongClick. MouseHomeFragment, KeyBoardModeFragment and MainService repeat the same literals. KeyBoardModeFragment also uses arrow and OK codes. I want one set of named constants for the remote key codes, in the shared network constants package, and every caller reading from it. I'll refer to it as RemoteKeyCodes with names like KEY_HOME_CODE, KEY_VOLUME_DOWN_CODE and KEY_POWER_CODE.

I could add private constants at the top of each fragment, the way KEY_VOICE_FLOAT already exists here. That would just copy the table into four places. I could also use an enum, but the values are passed as ints to sentKeyValue and used as switch labels in the analytics lookup. So they should be plain static final ints, compile-time constants, which Java requires for case labels. An enum would force conversions at every send site for no gain.

There are edge cases. The switch in onMobclickAgentEvent also has a case for KEY_VOICE_FLOAT. If that value happened to equal one of the shared constants, the compiler would reject duplicate labels. So I need to check its value when I swap in the names. The constant values must be exactly the old literals, because the receiving device interprets them. Any typo silently sends the wrong key. The power path should keep its behaviour of logging and opening the dialog without sending. I'll update the comments there and in onLongClick to use the constant names instead of the numbers, so they don't drift.

The same replacement has to happen across the other screens. In MouseHomeFragment that covers the clicks, the long press, its KeyRepeatThread check and its analytics switch. KeyBoardModeFragment needs the same plus the directional pad mapping (right, down, left, up) and the OK key in itemCenterClick. MainService maps notification commands to volume, home and menu codes. Those call sites are probably the main users, but I should search the project for any remaining stray 102/114/115/116/139/158/471 usages tied to keys. I shouldn't touch unrelated numbers that merely share a value.

A test should pin the constant values to the numbers used today. Those are 102, 158, 139, 114, 115, 116 and 471, plus the arrow and OK codes used by the keyboard screen. That way a later edit can't change the wire format unnoticed. Beyond that, I'd check that each button still results in the same sentKeyValue argument. Power should still send nothing from the fragment. The repeat thread should still send only for the two volume codes. The analytics lookup should return the same key-name string for each code as before.